Across the mod, block and entity coordinate code still carries casts that do nothing. Examples are (int) applied to MathHelper.floor_double results, (int) applied to fields like hit.blockX, and (double) applied to posX. They add noise and compiler warnings. Clean them up without changing any behaviour.

In the Kaguya spear bones entity, the entity-hit path builds i, j and k by wrapping MathHelper.floor_double(hit.entityHit.posX/Y/Z) in an (int) cast. The block-hit path does the same to hit.blockX, blockY and blockZ. floor_double already returns an int and the block fields are probably ints, so both casts are identity conversions. The flooring itself is what matters. It keeps negative coordinates in the right block, which plain truncation would get wrong. I keep that call and drop only the outer cast.

The same pattern shows up in the bone prison entity, in the chameleon renderer's block lookups and in the quest item's spawn offsets, where there is a (double) on posX and posZ. Those get the same treatment. I leave the (int)chameleon.posY cast alone, because there it really truncates a double. This is pure cleanup, so nothing new needs testing. The build should simply compile, and the bones should still fill the same cells above the hit point.